The simulation screen's activity looks up every view, layout, drawable and animation by a raw integer such as 2131230934. It also calls requestWindowFeature(1). Nobody reading the class can tell which button, icon or animation a number means. If resources are added or reordered, those numbers can silently point at the wrong thing. The class should refer to resources by name, and to the no-title window feature by name, so the code reads clearly and stays correct through resource changes. Runtime behaviour must stay exactly as it is today.

Today SimulationActivity is full of bare resource numbers. The speedIcons table holds seven drawable ids, and the comment above it says speedIndex must stay within 0 to 6. onResume, onCreate, disableControls and fadeOverlay all call findViewById with numbers like 2131230866 and 2131230934. onCreate calls setContentView(2131427367), and fadeOverlay loads the animation 2130771981. onCreate also calls requestWindowFeature(1). Each resource lookup is correct only as long as the literal happens to match the id the resource compiler assigned. Nothing in the source ties them together, so a rebuild after adding any resource can shift the ids and leave these calls pointing at the wrong view, or at nothing.

The fix is to reference the generated R constants and the Window constant instead of the literals. I have to work out each name from how the view is used. 2131230866 is the ImageView whose alpha is set to 0 in onResume and which fadeOverlay animates, so it is R.id.fade_cover. MainActivity uses the same number for its fade overlay. 2131230934 gets the SimulationButtonListener and is fully opaque, so it is the play button, R.id.sim_play. 2131230815 is dimmed to 128 when VC_EAGL.slotValid is false, so it is the continue button, R.id.sim_continue. 2131230787 gets SharedClickListener(this, 6), which makes it R.id.back_button; ModelInfoActivity uses the same number for its back button. 2131230919 takes the SimulationTouchListener and shows the speed icon, so it is R.id.speed_slider. The animation 2130771981 is R.anim.fade_out, which MainActivity also uses for its fade. The layout is R.layout.simulation, the icons are R.drawable.speed_level_1 through speed_level_7, and FEATURE_NO_TITLE needs an import of android.view.Window.

Another approach the code might suggest is leaving the numbers in place and adding comments beside each one. That keeps the fragility, because a comment cannot follow the id when resources are renumbered. Another is keeping a local table of named int constants. That just copies R by hand and can drift from it. Named R references are the only version the compiler can check. A misspelled or missing resource becomes a build error instead of a wrong lookup at runtime.

The detail that needs care is order. The ids array in disableControls is walked with a loop bound of 4, and each element is cast to ImageButton. So the four names must keep the play, continue, speed, back order, and each must really name an ImageButton, or the cast throws. speedIcons has to stay seven entries in ascending level order, since speedIndex starts at 3 and is bounded by the table's length. The resource names themselves must exist in the layout and drawable folders exactly as spelled. Those files still need a look, because if a name differs the build fails.

The same cleanup runs through MainActivity, ModelInfoActivity and MusicPlayerActivity, which share several of these numbers, for example fade_out, fade_cover and back_button. Keeping the names consistent across all of them matters, so that one overlay or back button is not called two different things. Other activities probably hold similar literals and should get the same treatment.

A test should pin down that the screen behaves as before. The layout inflates, and the play, continue, speed and back controls are all found as ImageButtons. The continue button sits at alpha 128 when slotValid is false. The speed control shows the fourth icon on start, and disableControls clears listeners on all four controls without a ClassCastException. fadeOverlay should run the fade-out animation on the cover view.